The helper classes around Contactinfo_Activity use meaningless parameter and local names such as contactinfo_activity, context1, dialoginterface, i, l and view1. This makes the OTP dialog listeners and the other helpers hard to read and review. Give them descriptive names that match the Android callback conventions. Behaviour must not change.

In EnteredNumberOtpListener, the constructor takes contactinfo_activity and assigns it to the activity field. onClick receives dialoginterface and i, neither of which is used. It builds a one-element array holding activity.enteredMobile and runs a SendOtpTask named sendotptask. The logic is fine, but the names tell a reader nothing. I want the constructor parameter to be activity, matching the field it sets, which means the assignment must read this.activity = activity. The callback parameters should become dialog and which, following DialogInterface.OnClickListener, and the local should become task.

This is a rename only. I'm not restructuring anything or replacing the raw numeric constants, because a pure rename keeps the review trivial. I apply the same treatment to the sibling listeners, SendOtpTask, ContactInfoLoader and ListBackgroundAdapter, so the naming stays consistent. The one edge case is shadowing. Wherever a parameter now shares a field's name, as with activity and context, the assignment needs an explicit this. Otherwise a non-final field such as context is silently left null, and the final activity field fails to compile because it is never assigned. Compiling the code and doing a quick OTP dialog run should confirm the behaviour is unchanged.